The JS bridge that web pages call for QQ login and QQ binding does not build against the project as it is now laid out. It imports a Tencent wrapper and helper classes from packages that no longer match where things live, such as the config and permission utilities and the QQ login listener. The bridge should compile and go through the real Tencent SDK, so that "login with QQ" and "bind QQ" work from the pages again and the bridge can be covered by tests.

Right now BindByQQ and LoginByQQ get a TencentApi through TencentApi.getInstance with AppConfig.qqAppId and the application context. They check isQqInstalled, show the "请先安装QQ" toast if QQ is missing, and for login they call api.login with a QqLoginListener built from the context. The imports point at tencent.TencentApi, config.AppConfig, utils.PermissionUtils and listeners.QqLoginListener. AppConfig now lives in app.config and PermissionUtils sits with the other app.files helpers, so those references no longer line up with the code around them.

I'll use the SDK directly: Tencent.createInstance with the same app id and context, and isQQInstalled for the check. Login gets the QQLoginListener from the com.melrovo.ldmap.QQ package, which takes no context. I'm doing this instead of keeping a thin wrapper alive only to rename its methods. The other fragment that shares content is moving to com.tencent.tauth.Tencent and app.config.AppConfig the same way, so both follow one pattern. QqBindListener stays where it is, and the bind flow past the install check isn't touched. I still need to check that QqBindListener works with the SDK's Tencent type.

The missing-QQ path has to behave exactly as before: same toast, early return. The login call keeps its try/catch and its "all" scope. The new JsBridgeTest runs under Robolectric with AppConfig.handler set to a recorder. It should pin down that LoginByQQ and BindByQQ show the install toast and go no further when QQ is absent. It should also make sure the other bridge calls still turn into the expected messages.